The repayment model used for a day's repayment list carries car-listing field names (brand, model, year, color, mileage, price, vin) even though it holds a repayment's name, capital, interest, total periods, current period, management fee and added interest. Only a class comment explains the mapping, and getting it wrong silently swaps columns on screen. The model should expose names that say what each value is, with its callers updated to match and nothing shown differently.

Right now DetailRecord stores seven strings under car-themed names. RepaymentDateActivity fills them from the JSON: name goes into brand, capital into model, interest into year, num into color, order into mileage, interest_manage into price, add_interest into vin. TodayRepayAdapter then reads them back to build the row. The "第X期（共Y期）" label uses getMileage for the current period and getColor for the total, and the adapter needs a comment just to say so. Nothing in the names links color to a period count, so swapping the two would pass review. That is why I want to rename instead of adding more comments. I also considered wrapping the old fields behind new accessors, but that keeps two vocabularies for one value, so I will replace the fields and accessors outright.

The new names are name, capital, interest, totalPeriods, period, interestManage and addInterest, and the class comment states what each one means. The JSON keys stay untouched. Only the setters each key feeds change, so num goes to totalPeriods and order goes to period. In the adapter I will switch to the new getters and reword the comment above the row binding. The local `vin` variable and the null-or-empty check that shows "--" can stay for now. Any other users of the old getters still need a search. A test should pin down that num and order end up as the total and current period in the label, and that an empty add_interest still shows "--".